When a per-player quest is locked, hovering over it shows only its title. The lock reason, such as "Locked: waiting on alice" or "Claimed by alice", never appears, so players cannot tell why they cannot start it. Team-scoped exclusivity also misjudges exclusion whenever only one member has taken the rival questline.

getCannotStartReason already returns the right text, such as "Locked: waiting on carol", but the quest screen tooltip for Bench (0x104) shows only "Bench". The tooltip path probably never asks for the per-player reason, so it needs a look. In the roster test, hovering 0x104 as alice should give "Bench" followed by "Locked: waiting on alice". The collapse test should check bob's Bench tooltip, and the unique-quest test should check "Claimed by alice" on TEMPLE. For the collapse test, tooltip in UniqueQuestTest must become package-visible.

While doing this I am also fixing isExcludedFor. With TEAM scope it reads peers in their team-collapsed state, so under ALL, alice's Mage counts only once bob also has it. Until then Knight stays open for everyone. Instead I will force dependency resolution to each team member in turn and return true on the first exclusion. Any peer's Mage then excludes Knight, and bob's completed Knight, though recorded per player, does not count toward the team. PER_ACTOR still checks only the member. A finally block clears the forced actor on each pass, including the early return. I need a teamMembers helper.